Several Robolectric tests simulate a lost network by pointing requests at a loopback proxy that never answers. Each one sets up and clears that stall by hand, and the copies already differ. I want one shared way to stall and restore requests that every test uses, so the tests behave the same and stay easy to maintain.

Right now NewsAddCommentsActivityTest opens a ServerSocket on the loopback address with a backlog of 2 and sets http.proxyHost and http.proxyPort itself. In its finally block it clears both properties. NewsAddSubscribeActivityTest does the same with a backlog of 50. NativeMainActivityTest has its own static stallRequests and clears the properties in an @After method. These are three copies of one idea, and they have already drifted apart on the backlog. A backlog of 2 is probably tight if more than a couple of requests are in flight.

A package-private helper in one test class would still leave the others copying it, so I plan to put a public stallRequests, which returns the socket, and an unstallRequests in TestSupport, the shared helper class. Callers keep the returned socket so they can close it later and make the stalled requests fail. The shared helper uses a backlog of 50. I swap every caller over and drop the unused InetAddress imports. Restoring must stay in finally or @After, so a failing test does not leave the proxy in place for the next one. The existing tests are the check: after the back press and the failed requests they should stay quiet.